In PortfolioManager, the failure paths pass null to the callback with an explicit (JsonElement) cast. The cast adds noise and no longer seems needed for the call to compile. Clean these up so the failure paths read plainly, with no change in behaviour.

Three callbacks in PortfolioManager report failure by calling callback.onResult with a null cast to JsonElement: the sLPCategories fetch, the sLPRoles fetch, and both branches of the portfolio fetch, including the one marked "API Fail". The success paths pass a JsonElement directly. Such a cast is usually there to pick one of several overloads of onResult. If the callback type has only one onResult taking a JsonElement, a bare null resolves to it, and the cast is just clutter.

I'll drop the cast in all four places and change nothing else. Before doing that, I still need to check the callback interface. If onResult turns out to be overloaded, or generic in a way that makes a bare null ambiguous, the cast is needed and has to stay. The runtime result is the same: consumers still receive null on failure. A test should pin that down by confirming that each failing branch still delivers null to the callback.